The file picker dialog goes wrong in two cases. First, picking a file whose name has extra dots, like "run.2015.gpx", inside a folder that also has a dot in its name, like "my.runs", does not give back the renamed file in that folder. The dots in the folder's name are treated like dots in the file name, so the rename aims at a folder that does not exist. Second, if the list is laid out again while a folder is still loading, the rows shown afterwards can be wrong. Both need fixing, with tests that cover them.

When OK is pressed, OkClickListener splits `dialog.selectedFile.getAbsolutePath()` on dots. If there are more than two pieces, it joins the inner ones with underscores and calls `renameTo(new File(newName))`. Its own comment gives the example "/sd/a.b.txt" becoming "/sd/a_b.txt". That works only when no folder in the path has a dot. For "/sd/my.runs/run.2015.gpx" the pieces are "/sd/my", "runs/run", "2015" and "gpx", so the target is probably something like "/sd/my_runs/run_2015.gpx". That folder does not exist, so `renameTo` fails, and by the existing comment the original path is reported. The user never gets "run_2015.gpx" in "my.runs".

The cause is splitting the whole path when only the name matters. I will split `getName()` and build the new file as `new File(getParent(), newName)`, for the rename and again for the new `selectedFile`. Calling `getParent()` on the old file in the second expression is fine, because the parent is the same. I could strip the directory before splitting and add it back by hand, but the parent-and-child constructor avoids any separator fiddling. A name with no dot still hits the toast branch first. A name with a single dot gives two pieces and is left as it is.

The second case is about timing. A tap starts loading the folder in the background. The rows only appear once a message reaches the dialog's handler. If the ListView is laid out again in that gap, the adapter is probably asked for rows from a file list that no longer matches what it last reported. The loading path in FilePickerDialog needs a look, so that the visible list changes only when the handler message is delivered. I also want Cancel to clear the whole selection, not just the name shown in `pathView`. That means CancelClickListener should go through one method on the dialog.

For the tests, I will move the dialog setup into an `open` helper that returns the path view and stores the chosen path in an array. I will split `click` into `tap`, which does not idle, and `click`, which taps and then idles. The loading test taps "music" and waits until `dialog.handler.hasMessages(1)` is true, polling at most 250 times with 20 ms sleeps. It then forces a new layout by calling `layout` with a height one pixel smaller, idles, and checks that `rows()` is exactly "song.mp3". The rename test creates "my.runs/run.2015.gpx", opens the folder, picks the file and presses OK. It then checks two things: that the chosen path is "my.runs/run_2015.gpx" under external storage, and that the file really exists there.

The rename check needs `assertTrue`, so I will add that import. The existing test that lists folders, goes back and returns the chosen file should keep passing with the new `open` helper. Only its setup lines move into the helper.